After the activity is recreated, for example after rotation or after the process is killed and restored, the sale-point screen's tabs stop responding correctly. Calls to the show and modify fragments reach instances that are not the ones on screen. The activity should always work with the fragments actually displayed, so its updates take effect.

The activity builds mFragmentList with fresh fragments and keeps the fields mShowSalepoint and mModifySalepoint. The FragmentPagerAdapter only returns those list entries from getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem returns those restored instances without ever calling getItem. So the list and the two fields probably point at detached fragments that were never added, while the visible ones are unknown to the activity.

I can't just skip restoring in onCreate, because the FragmentManager restores the fragments on its own. Digging them out by the adapter's internal tag format would be brittle. Instead I override instantiateItem. It calls super, then writes whatever fragment comes back into mFragmentList at that position and into the matching field: position 0 is the show fragment, anything else the modify fragment. This fits because the pager has exactly two pages. A test should recreate the activity and check that the fields refer to the attached, visible fragments.